The per-account CSV export and the other transaction exports (backups, and the file that import reads back) do not agree on a single layout. The account export writes its own fixed 13-column file. It always uses commas, ignores the csv_delimiter setting, leaves out the extra property columns, and escapes fields differently. A file exported this way may therefore not round-trip through import, and users who chose ";" as their delimiter still get commas. Every transaction CSV should share one column layout and honour the delimiter setting, so exported files can be re-imported reliably.

Right now DateUtils.exportCsv does everything itself. It opens the database if needed and queries expense_report, with an optional account=? filter ordered by expensed ASC. It writes a hard-coded header with a fixed set of columns and quotes fields with a private csvField helper that only checks for a comma, a quote or a newline. The delimiter is always a comma. Exceptions are caught and printed, and the writer and cursor are closed in finally. All of this duplicates what ExpenseExport now owns. csvText builds the header from CSV_HEADER and adds the property2, property3 and property5 columns. It reads the csv_delimiter setting and quotes on the active delimiter, on quotes, and on \n or \r. writeFile creates the directory when it is missing and reports failure with false.

So I'll reduce exportCsv to a call that delegates. For "All" I pass a null where clause and null args, otherwise "account=?" with the account. The order stays "expensed ASC", and the file name stays account + ".csv". I can then drop csvField, the File/FileWriter/Writer imports and the try/finally. I'm choosing this over patching the local loop to read the delimiter because a second copy of the column list would drift from the one importCsv reads. One shared definition keeps export and import consistent. One behaviour difference: csvText doesn't catch exceptions itself, so a query failure probably now propagates out of exportCsv instead of being printed. I should check that the callers can cope with that. The ExpenseManager import may now be unused here, and that needs a look.

Tests should pin several things. The "All" export includes every account and a named account includes only its own rows. Rows come out in ascending date order. The header matches the shared layout. Setting csv_delimiter to ";" switches the separator and quotes fields that contain ";". A value with a comma, a quote or a newline survives an export-then-import round trip unchanged.